The product edit error consumer is still typed against the opaque `rfc` interface and the `be` live-data type. That means the code neither reads nor compiles cleanly against the RxJava and AndroidX Lifecycle types the rest of the module is moving to. It should implement the standard RxJava consumer and use `MutableLiveData` for the results, with no change in behaviour.

Today `ProductEditErrorConsumer` implements `rfc` and, in `accept`, passes the throwable to `l2e.d.b`. It then reads `viewModel.getResultsLiveData()` into a local typed as `be<Result2<BundleWrapper<ProductEditData>>>` and calls `k` with a `Result2.Failure` wrapping the same throwable. The sibling consumers for tracking, options, widget settings and profile refresh are being moved onto `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData`. Leaving this one on the unclear `rfc`/`be` names would break it once `getResultsLiveData` returns `MutableLiveData`. So I switch the interface and the local's type and add the two imports.

I keep the logging call and the `k(...)` publish exactly as they are. Some siblings call `setValue`/`postValue` instead, but whether `k` here is set or post isn't clear to me, so I leave it alone rather than change the threading semantics. `ProductEditBasicViewModel.getResultsLiveData` still needs a look to confirm it now declares `MutableLiveData`. A test should feed a throwable to `accept` and assert that the live data holds a `Failure` carrying that throwable.